When the system recreates the privacy dialog (for example after a configuration change or process restore), it comes back without its constructor callback. The caller is then never told that the user agreed. Tapping agree on a recreated dialog should still notify the original caller.

PrivacyDialogFragment takes an optional blockCallback in its constructor and hands it to PrivacyHolder.setAgreeCallback in init, unconditionally. When the framework rebuilds the fragment, it goes through the no-argument path, so blockCallback is null. That null then overwrites whatever callback was parked in PrivacyHolder. On agree, the code calls only blockCallback?.invoke(true), so nothing fires and the caller waiting on consent stays stuck.

My fix has two parts. In init, I only register the callback when one is actually passed, so a recreated instance leaves the parked one alone. In the agree path, I fall back to PrivacyHolder.getAgreeCallback() when blockCallback is null. I'm not moving the callback into arguments because lambdas can't be bundled, and the holder already exists for this purpose. The holder is still cleared only after agreeing, so a disagree/stay flow keeps the callback.

A test should recreate the fragment with a callback parked and confirm that agree invokes it with true exactly once. It should also confirm that a fresh dialog with its own callback still uses that one.